Each time the ad screen is shown again, more Click, Skip or Exit soft keys pile up on it, because the old ones are never taken off. Showing the ad repeatedly should leave exactly one set of these commands. Duplicate keys confuse users and crowd the menu.

Right now ShowAd builds fresh Command objects for Click, Skip and exit. Only after that does it call removeCommand on those same fields. Commands are matched by object reference, so removeCommand is handed the new objects, which were never added. The set added on the previous call stays on the canvas. Then the new set is added through the isOnStart branch. Every repeat call adds another copy.

The fix is to reorder things. First remove whatever the fields hold now, which is the set added last time, and only then create and assign the new commands. Creating the commands once and reusing them would also work, but reordering is the smaller change. It keeps the existing try/catch and the branch logic as they are. On the first call the fields may still be null. removeCommand does nothing when given null, so that is harmless there.

A test should call ShowAd several times, with isOnStart both true and false, and check that the canvas ends up with a single set of commands.